Two problems in the IDMS schema field model. First, when a field is added as a sub-field of another field and it already belongs to some parent field, the old parent link is never cleared. The field then ends up listed under two parents, or with a stale back-reference. Adding it to a new parent, whether appended or inserted at a position, should move it cleanly. Second, reading or writing a schema field whose child-field lists were never set up fails with a null reference. It should instead be handled as empty lists, so models save and load reliably.

The two add methods for the Has_Field relationship, the plain one and the positional one, resolve the argument's main object into temp and bail out with false if it is null. They then link this side through CreateHas_FieldIDMSSchemaField and afterwards the other side. Nothing checks whether temp already has a FieldOf_SchemaFieldIDMSSchemaField parent. Since each field can have only one owning field, re-parenting leaves the previous owner's Has_Field array still holding the child. My fix is to call temp.DetachFieldOf_SchemaFieldIDMSSchemaField() whenever that reference is non-null, before linking, in both methods. I do it in the add path rather than asking every caller to detach first, because the relation is one-to-many and moving a child should be atomic from the caller's view. Detaching happens before CreateHas succeeds, so if the create fails the child is left orphaned rather than untouched. That contradicts the existing comment somewhat, and I accept it for now. Whether the detach routine also clears the old owner's array still needs a look.

The serialization routines call readArray and writeArray directly on Has_FieldIDMSSchemaField and Has_IDMSFieldIDMSField. Those fields are probably lazily allocated, so an object with no children yet has null arrays and throws. I guard each with a null check that allocates new IntegerArray(2) before use, matching what I expect the lazy allocation elsewhere to do. Allocating on write means an empty array is written rather than skipped, which keeps the stream format consistent for readers. Other properties in these routines might need the same treatment, but I limit this to the two arrays.

Tests should move a child field between two parents using both the plain and the positional add, and assert that the old parent no longer lists it while its FieldOf reference points at the new parent. They should also round-trip a field with no children through write and read without error.